Tapping the delete account button deletes the user's account immediately, with no chance to back out. An accidental tap is irreversible. The button should first ask whether the user wants to delete their account: No leaves the account and screen as they are, Yes deletes it and proceeds to logout as before.

Right now the actionButton listener in DeleteAccountFragment calls viewModel.deleteUserAccount() directly, and the result comes back through deleteUserAccountLiveData, which hides the spinner and logs out on success or shows the API error otherwise. Nothing stands between the tap and the deletion. Rather than building a dialog inline in the fragment, I want to reuse DismissClickListener, the existing confirm-then-act click listener, passing an id (27) and the fragment. The Yes path should route to a DeleteAccountCollector that performs the deletion. That collector and its mapping to id 27 probably still need to be wired up or checked elsewhere. The existing LiveData observer stays untouched, so success and error handling behave as before.

The settings UI test has to change. After tapping delete_account_button, it should wait for "Do you want to delete your account?" and tap No. It should then assert we are still in ActivityMain with the button present. Then it taps the button again, chooses Yes, and expects ActivityLogin.